When I add or edit an item and pick a vendor (供应商), the choice does not stick. After saving, the item has no vendor recorded. When I reopen the item for editing, the vendor field does not show the vendor I picked. The vendor I choose should be saved with the item and shown again when the item is edited, so purchasing and reporting reflect the real supplier.

When the item is saved, ItemDescExtFragment builds pos_item_spu_ext, setting validity days and the dynamic-attribute JSON, but it never writes the selected mVendor anywhere on it. On load, mVendor is read from mPosSpu.getPosSKU().get(0).getVendorId(). That assumes at least one sku exists. The updated test also reads the vendor from the item's ext record rather than from a SKU row, so that SKU read is not where it expects the picked vendor to come back from. The fix is to keep the vendor on the item's ext record, since that record is already per item and already persisted with the spu.

On save, I set pos_item_spu_ext.setVendorId(mVendor.getId()), but only when mVendor is non-null, so an item with no vendor picked does not throw. On load, I read getPos_item_spu_ext() and guard against a null ext or an empty vendor id before calling POS_VendorRead.idN. This also removes the get(0) indexing on the sku list. The test should create a new vendor, pick it, save, and then check two things: that Pos_item_spu_extRead().spuId(...).getVendorId() resolves to that vendor's name, and that tv_Vendor shows the name when the item is edited again. I still need to confirm that Pos_item_spu_ext has a vendorId field and that it is persisted.